This runnable dispatcher still refers to placeholder types: an app-local Intrinsics helper, an activity class called o_2, and lifecycle event constants on p_2. The rest of the codebase is moving to the real Kotlin runtime and AndroidX lifecycle/activity types. This file needs to follow so it compiles against those types and reads clearly.

Today the d_2 runnable switches on its field w. In case 0 it casts its target to o_2 and calls invalidateOptionsMenu. In a later branch it drives the lifecycle of an owner. When the owner's x counter is 0, it sets y and emits ON_PAUSE through B.e. When w is also 0 and y is set, it emits ON_STOP, sets z and returns. The event constants come from androidx.lifecycle.p_2, and null checks go through app.runtime.Intrinsics. Other files are switching o_2 to ComponentActivity, p_2 to Lifecycle.Event and q_2 to Lifecycle.State, with Intrinsics now kotlin.jvm.internal.Intrinsics. This file would no longer line up with them.

I'll make the same mapping here. The import becomes kotlin.jvm.internal.Intrinsics, the cast becomes ComponentActivity, and the events become Lifecycle.Event.ON_PAUSE and ON_STOP. Only the type names change, so the counter checks and the ordering of pause before stop stay exactly as they are. Other import sites of app.runtime.Intrinsics, o_2 and p_2 probably still need the same sweep. A test should confirm that pause and then stop are dispatched under the same counter conditions, and that case 0 still invalidates the menu.